The filter screens fail to build. The slider filter hands its configured minimum, maximum and step, and any restored selection, to the range slider as values the slider does not accept, since it works in floats. Its view lookups are also typed loosely. The slider filter needs to compile and behave as before. Both thumbs should start at the ends of the range, and the labels should show whole numbers. The sibling filter views and fragments should build cleanly too.

Right now SliderFilterView finds its title through a typed `findViewById` call and its min and max labels and RangeSlider through untyped ones. It then writes `sliderConfiguration.minValue`, `maxValue` and `stepValue` straight into `valueFrom`, `valueTo`, `values` and `stepSize`. The RangeSlider API takes Float everywhere. The configuration values are probably Int or another numeric type, so these assignments do not type-check. The same goes for the collector that restores the stored filter, which builds `slider.values` from `values.get(0)` and `values.get(1)` directly.

I'll convert each number with `toFloat()` at the point where it is handed to the slider. That leaves the configuration type and the integer labels alone: the labels still come from `"${minValue}"` and from `toInt()`, which truncates. Changing the configuration to Float would be the other route, but it would spread into every caller. For the lookups, I'll give each `findViewById` an explicit type and assert non-null with `!!`, because the properties are non-null. A missing id then fails loudly at inflation time. CheckboxFilterView and JobsFilterActivity get the same treatment. The fragments also need explicit getter and setter calls, and the unclear `P(0, 0)` call becomes `smoothScrollTo(0, 0)`.

One edge case is the step: RangeSlider requires the range ends and every value to line up with `stepSize`, so the converted values still have to divide evenly. A test should check that the initial thumbs equal min and max, that the labels show whole numbers, and that a restored selection moves both thumbs and updates both labels.